The plant detail screen still builds its UI through helpers with unreadable names. Its composable-lambda wrapper is called as `b_2.p`, and its padding modifier as `d.b_2.J`. Nobody reading the screen can tell what these calls do without opening the helpers, and the same cryptic helpers appear across other screens too.

I want this screen, and its siblings, to call the shared padding and composable-lambda helpers by descriptive names, and to drop imports they no longer use. Layout and recomposition behaviour must stay exactly the same.

Today the screen wraps three composable bodies through `b_2.p(composer, key, lambda)`. Two of them go into `BottomSheets.modalBottomSheetLayout`: the sheet body under -819891141 and the screen body under -819891998. The third is the scaffold content under -819892208. The bottom sheet's column gets its modifier from `d.b_2.J(Modifier.Companion, 0.0F, 10, 1)`. The file also imports `androidx.compose.ui.platform.s2_2` and `app.pkg.b_2`. After the rename, `s2_2` has no apparent use here, so it can go.

The problem is not a bug but legibility. These calls carry real meaning: one makes a keyed, restartable composable lambda, and the other pads a modifier. The names hide both. The comment above the bottom-sheet call already has to explain that the constant keys map both bodies onto the same groups on recomposition. That explanation belongs to the call itself.

I'll route these calls through named helpers: a composable-lambda wrapper, and a padding function in a layout helpers group. Sibling screens need sizes, shapes and backgrounds, so those helpers live in the same family. I considered renaming locals or adding comments at each call site, but the calls repeat across many files, so the names must be defined once and shared. I'm keeping the argument lists exactly as they are. That includes the composer, the integer keys and the trailing mask-like integers such as the 1 in the padding call, which probably says which parameters take defaults. Reordering or dropping them would quietly change padding or break group identity.

The keys are the sensitive part. The keys -819891141, -819891998 and -819892208 must pass through unchanged, or recomposition could treat the sheet and screen bodies as new groups and lose their state. The padding helper also receives `10` as an int where a float dimension is expected. I need to check that Java widening still picks the same overload once the helper has a real name. The other call sites pass different shapes of arguments, two in one and six with a mask of 13 in another, so the named padding helper needs overloads matching each shape. Other unclear names, such as `w4_2` and `x_2.a_5` in sibling files, are out of scope for now, and I'll leave them alone.

Beyond this file, the plant item card, the register screen and the section layout switch to the same helpers for width, height, fill size, background and circle shape. I also need to look over the files I haven't touched yet for leftover imports of the old helpers. A test should pin down the following. The bottom sheet and the screen body still compose and keep their state across recomposition. The sheet column keeps its 10 padding. The scaffold content still renders with skipping behaviour intact. A layout or screenshot check against the current rendering would catch any padding or size drift.